The default "other" icon for question-path items is hardcoded to the package com.obrilio.android.t3. When the app runs under a different package name, that resource URI points at a package that is not there. Items without a matching icon, such as the open form offered as a justify button in the user-action dialog, then show no icon. The fallback icon should always come from the running app's own package so that such items still show an image.

Right now the provider builds its fallback icon URI in two places, and both hardcode "com.obrilio.android.t3". The static defaultIconUri is built from ContentResolver.SCHEME_ANDROID_RESOURCE, that package and Drawable2.ic_other. resolveIconUri starts from a second literal, "…/drawable/ic_other", which names the drawable by a different path. When the installed package differs, an android.resource URI with the wrong authority can't be loaded, and the item ends up with no drawable.

The package has to be known at runtime, so a static final field computed at class load can't work: it has no Context. I plan to keep defaultIconUri static but non-final and assign it in onCreate. There I'll call CharterSupport.resolvePackageName(getContext(), "com.obrilio.android.t3") so the old name remains the fallback. Then resolveIconUri can simply start from defaultIconUri, and the two copies collapse into one. The catch is ordering. resolveIconUri can be called statically, and defaultIconUri stays null until the provider has been created. Callers probably reach it only through the provider, but I should check that. Consumers also need to cope with a uri rather than a file path. IntentListItem currently wraps everything as "file:", so it has to pass scheme-bearing strings through unchanged. UserActionDialogService should skip a null active item.

A test should sign a driver on and put them on a break with no open form; the dialog should then not appear at all. After a form is set active, the justify entry should appear, and its item ImageView should hold a non-null drawable. That shows the default icon resolved against this app's package.